On the request screen, the two values that drive btnSalvar's open-amount warnings are stored in fields called limitAmount and balanceAmount. In fact they hold the client's amounts open for over one day and over three days, read from the ValorAberto1Dia and ValorAberto3Dias columns. The screen also shows real limit figures (Limite, LimiteUtilizado, LimiteDisp), so anyone reading the save checks can easily think they test a credit limit or a balance. Please give these two fields names that say what they hold and follow the file's naming style. Behaviour must not change.

Today BuscaCliente clears the client fields and sets limitAmount and balanceAmount to zero. It then runs the Entidades query and fills both from the row: limitAmount gets ValorAberto1Dia and balanceAmount gets ValorAberto3Dias. The process-globals initialiser also resets both to 0.0. In btnSalvar_Click, one check is balanceAmount > 100, which sends the flow to state 117. The next is limitAmount > 0, which sends it to state 120. So the code works, but the names are wrong. "limit" and "balance" belong to the Limite and LimiteDisp figures that the same routine writes into lbllimiteutilizado and lbllimitedisponivel. Someone changing the save rules could easily edit the wrong check, or assume the > 100 test is about a balance.

I could leave the names as they are and lean on the comment above ResumableSub_BuscaCliente, which already explains that these are the over-1-day and over-3-day open amounts. But that comment sits far from the conditions in btnSalvar, and the conditions are what people read. Renaming is cheap and puts the meaning at every use. Some of the other module-level fields in this activity use a leading underscore and lowercase, like _idsolicitacao and _consultaemandamento, though others such as ftpClient and nomeArquivoAnexo1 do not. So I'll call them _valoraberto1dia and _valoraberto3dias. That matches the column names and the file's style, unlike the camelCase English names that stand out now.

This is a pure rename. Every place that reads or writes the fields has to change together: the two static declarations, the reset to 0 in BuscaCliente, the assignments from the map, the reset in the globals initialiser, and the two comparisons in btnSalvar. The doc comment on BuscaCliente names the fields as well, so it needs the new names or it will point at fields that no longer exist. The thresholds stay exactly as they are. The three-day amount is still compared with > 100 and the one-day amount with > 0, and each still leads to the same state. Because both fields are public static, I still need to check that no other class in the project reads actsolicitacao.limitAmount or balanceAmount. I expect there are none, and the build will fail if I've missed one.

One edge case comes from the swap in meaning itself. I have to map the old names correctly: limitAmount becomes the one-day value and balanceAmount the three-day value, not the reverse. Swapping them would quietly exchange the two thresholds. I also want the reset before each lookup to stay, so a failed or empty query doesn't leave the previous client's amounts in place when the user saves.

A test should confirm that nothing changed. A client whose ValorAberto3Dias is above 100 should still trigger the first warning, and one exactly at 100 should not. A client whose ValorAberto1Dia is above zero should trigger the second warning, and zero should not. Looking up a client and then another one with no amounts should leave both fields at zero.